When a card is played in battle, the damage or healing it does is worked out separately from the percentage the card's description shows. The two take the card's power and level from different places, so they can disagree, and players see one number on the card while the unit is hit or healed by another. A card should hit and heal by exactly the percent its text shows, and the two should not be able to drift apart again.

Today PlayerData.submit, for a non-plain action (slot >= 0 and order[3] > 0), gets its percent from its own percent(order). That method takes the power from order[3], the level from battle.eventTable[order[0]][0], and the grade from order[1] (x1.1 for grade 1, x1.25 for grade 2). GamePanel.buildEffectText builds the shown text from a different source: power comes from a lookup of column 5 in game.canvas.texts2 for the item, and level comes from game.stats[itemId][0]. Both follow the same shape of formula, but if order[3] or eventTable does not match what the text lookup and game.stats give, the shown figure and the real hit differ. Keeping two copies in sync by hand is what let this happen.

I'll pull the percent computation in GamePanel out of buildEffectText into a package-visible static that takes the item id and grade. buildEffectText calls it for its damage figure, and submit calls it with order[0] and order[1]. Then PlayerData's own copy goes away. The order[3] > 0 check still decides whether it is a plain 100 % attack, so that gate stays the same. The comment on submit should say the hit uses the card's shown percent. A test should check, for a few cards at levels below and at 4 and for each grade, that the damage from submit (attack x percent x 2 - defence, at least 1) and the healing both use the percent the card text shows.